The app crashes in the wallet-fetch and prop-purchase callbacks when the server returns a response with no data payload. The wallet-fetch success handler posts the money value without checking that data exists. The two prop and mall purchase success handlers read gold coin and money straight from the payload and write them into the in-memory user. Each of these throws a NullPointerException on an empty body. These callbacks should tolerate a missing payload, skip the balance update, and still report the response code to the caller.

In the wallet handler, when no event is given, the code calls absPostData with GET_MY_WALLET and info.getData().getMoney() straight away. The very next block already checks info.getData() for null before touching AppMemContext, so the code itself admits the payload can be missing, yet the post comes first and dereferences it unguarded. In the BuyPropEntity and BuyPropMallEntity success callbacks, data is taken from info.getData() and getGoldcoin and getMoney are called on it with no check. The result is written into AppMemContext.getUserEntiry().

I am adding null guards rather than reworking the response handling. The simplest behavior is to skip the balance update when there is nothing to apply and let onResponseListener.onSuccess(info.getCode()) run as before, so callers still get the code. For the wallet post I only guard on data. With a null payload nothing is posted to GET_MY_WALLET, and I should check whether any observer depends on always receiving that event. In the BuyPropEntity callback I also guard getUserEntiry() for null. The mall callback guards only data, and the user entity is still assumed present there. The dress store dialog applies the same data check to its BuyPropMallEntity handling, which updates the balance for 403 and 4702 as well as 200.

Tests should send a success response with null data to each callback. They should assert that nothing throws, that the user's goldcoin and money are unchanged, and that onSuccess still receives the code. A populated response should update goldcoin and money and, for the wallet path, post the money value.